The player test that checks the error panel builds its failure with an opaque, unclearly named error type. The player code now reports failures through ExoPlayer's PlaybackException, and the test should raise that real public exception type. That keeps the test matching what the player actually emits and keeps it readable.

Right now the test in PlayerActivityTest makes the player fail by calling pc.player.stopInternal(new u4.r_2("boom")). It then checks that layout_error and text_error_message become visible. The listener classes around it, PlayerListener and MainService, are moving from the obscure u4 interfaces to Player.Listener. Their error callbacks now take PlaybackException instead of r_2, so the test should build the error from the same type. The name u4.r_2 says nothing about what it is, and it is unclear whether it will stay around as a separate type once the callers have moved off it. So the test should not depend on it.

The smallest fix is to import com.google.android.exoplayer2.PlaybackException and pass new PlaybackException("boom"). That assumes the project's stopInternal accepts this type and that the string constructor exists, which I still need to check. PlayActivityServiceTest had the same construction with "no source" and already makes the same swap. The assertions stay as they are: the progress animation goes from visible to gone, and after the error both error views are visible. That way the test still checks that onPlayerError reaches the error UI.